The response-handling callback that routes API results to the payment presenter casts each response to its type a second time before reading the body. The value is already declared with that exact type just above, so the extra cast does nothing. The compiler flags it, which adds noise to the build output and makes the branches harder to read. I want these redundant casts gone across the plan-detail, API-key, Simpl-link and payment-verification branches, with behaviour left exactly as it is.

In each branch of the callback's `when`, `obj` is first cast into a local with an explicit type. `response2` becomes a `Response<PlanDetailResponse>`, and `response4`, `response5` and `response6` get their own types the same way. A few lines later at most, the code casts that same local back to the identical type just to call `body()`. The second cast is a no-op at runtime, and Kotlin reports it as unnecessary. The duplication probably came from writing each branch with a cast-then-read pattern without noticing the declared type already covers it.

The fix is to call `body()` directly on the typed local. I keep the first cast from `obj`. `obj` is probably a general type, so that cast is what narrows it, and dropping it would not compile. It stays an unchecked generic cast and may still warn, but changing that would mean reworking how the callback receives its response, which is out of scope. I also leave alone the other code in these branches: the `response2.body()?.data?.size!!` read, the null-body failure paths that report the HTTP code and message, and the fall-through branch that treats every other `callbackType` as payment verification. This is purely a cleanup, and nothing else in the project needs to change.

Because the behaviour is unchanged, a test should confirm that each branch still does what it did. A non-null body reaches the matching presenter method, such as `onApiKeyResponseSuccess`, `onSimplLinkResposne` or `onVerifyPaymentSuccess`. A null body still takes the failure path. An empty plan list still clears saved plans and reports null.